Tapping a tel: or mailto: link in the WebView crashes the app when the device has no dialer or mail client to handle it. The link should be treated as handled and the app should keep running. Separately, the image download goes ahead after the storage permission prompt whether or not the user grants it. It should only proceed when every requested permission is actually granted; otherwise nothing should be saved.

In shouldOverrideUrlLoading, the "tel" and "mailto" branches build an ACTION_DIAL or ACTION_SENDTO intent and call startActivity directly. On a device or emulator with no matching app, that throws ActivityNotFoundException and takes down the activity. I'll wrap each startActivity in a try/catch for that exception, log "no app for" plus the url, and still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but that is unreliable under newer package visibility rules, so catching the exception is simpler and covers every case. A test can turn on Robolectric's checkActivities(true) so unresolved intents throw, then assert that both URLs return true without crashing.

In onRequestPermissionsResult, the code only compares requestCode with IDENTITY_PERMISSION_REQUEST_CODE and then calls m_image.downloadImage. A denial therefore still triggers the download. I'll also require grantResults to be non-empty and every entry to equal PERMISSION_GRANTED, using Arrays.stream. The empty check matters because the system can deliver an empty array when the request is cancelled, and allMatch is true on an empty stream. Any failure falls into the existing log branch. The test should send denials for both storage permissions, confirm no file appears, then send grants and wait for the file. Alongside this, SaveImgInterface's gallery copy should report failure instead of hiding it.